Many activities enter fullscreen by passing the bare number 1024 to getWindow().setFlags, and comments have to explain what that number means. Readers should see the flag's meaning directly in the call, the same way in every activity.

In SMSCodeActivity_'s onCreate, the call getWindow().setFlags(1024, 1024) runs before super.onCreate and before the content view is set. It passes the same value as both flags and mask, so only that one window bit is switched on. A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal still makes the reader trust the comment and hides the meaning from searches and the IDE. I will use the platform constant for both arguments and import android.view.WindowManager. That is clearer than adding a local constant or leaving it to the comment. The value is the same, so behaviour and call order stay as they are.

The same literal call appears in other activities, including OSSLandingActivity, LoginActivity_, LoginEmailActivity_, OSSSplashActivity_ and several more. In OSSLandingActivity it runs after super.onCreate, not before. I will change each of them the same way and add the import to each. Some nearby comments still mention 1024. They stay true, but they could be cut down now. No behaviour changes, so the main check is that it compiles. A simple test could confirm FLAG_FULLSCREEN is set on the window after onCreate.